When a video played from a plain URL source finishes or is stopped, calling start() does nothing, so users cannot replay it. Only videos set through a VidAuth restart. A finished or stopped URL video should restart from the source it was playing, the same way auth-based videos already do.

Right now start() looks at playerState. In states 5 and 6 it re-prepares only when mAliyunPlayAuth is non-null, by calling setAuthSource. sourceVideoPlayerCompletion sets state 6 directly, so a finished video goes down that same path. With only a UrlSource set, that single auth check fails, nothing runs and the call is silently ignored. The manager already keeps mAliyunLocalSource, so the fix is an else-if fallback that calls setLocalSource with that stored source when no auth is present. I keep the auth source first so current behaviour stays the same when both are set. State 0 still re-prepares only the VidAuth, and I leave it alone here.

The comments in start() and sourceVideoPlayerCompletion describe the old auth-only behaviour, so they need rewording. I should probably check whether setLocalSource and setAuthSource clear each other's stored field; otherwise a stale auth could win over a newer URL. Tests should cover replay after completion with a URL-only source, start() from state 5 with a URL-only source, and auth taking priority when both are set.